The conjugation-table search test opens "falar", types "fal" and expects "falar" back, so it cannot tell a real search from one that just returns the verb already open. The sample data should hold a second conjugated verb, and the test should find that verb instead.

Today searchOpenedFromTheTableFindsAVerb opens ConjugationDetailActivity for "falar", taps the search bar, types "fal", waits for exactly one result and checks that "verb-infinitive" is "falar". Since that is the verb already on screen, the test passes even if the search just echoes the current verb. To make it meaningful, I am adding "cantar" to the sample database with its conjugations. The test, renamed to say it finds another verb, then types "cant" and expects "cantar". The one-result wait still applies, so "cant" must not match "falar" or any other entry.

The new entry has side effects I have to follow through. The entries table goes from 12 rows to 13, so everySampleEntryParses and the alphabetical list count need updating. Entry ids probably shift, so the hard-coded ids in EntryTextTest and EntryDetailJobsTest need new values. conjugationFollowsMoodsAndTenses has to filter on infinitive "falar", or it would mix in rows for two verbs. The entry-body filter in SearchJobsTest also needs a check, because the row order probably changes.